The MelvaVo scan-token interface, like its sibling API interfaces, is annotated with unclearly named types and a continuation parameter that the networking layer probably does not recognize. It should declare the POST endpoint, Authorization header, header map, body and suspend continuation in standard Retrofit and Kotlin terms.

Right now scanMelvaVo posts to v1/soft-token/scan-token using hk.o_2, hk.i_2, hk.j_2 and hk.a_2, and takes an mi.d continuation. These names are unclear. Retrofit probably only treats a method as a suspend call with a POST, Header, HeaderMap and Body when it sees its own annotations and Kotlin's Continuation, so this interface is likely not wired up. I don't want local aliases. TouchIdApi, ShohozApi, TransactionLimitApi, ProductApi and the visa appointment API all move to retrofit2.http and kotlin.coroutines.Continuation, so I'll do the same here. That keeps every interface on one vocabulary.

The path, the parameter order and the CommonProcedureDto result type stay as they are, so callers shouldn't change. I'm also keeping the misspelled authorziation parameter name, since renaming it isn't part of this. Any leftover references to the hk or mi types elsewhere still need a look. A test should build the interface with Retrofit and confirm the request is a POST to the scan-token path. It should carry the Authorization header, the mapped headers and the serialized MelvaVoRequest body.